The binding for the tabbed page exposes its first tab row under the generic name layout1. Call sites such as CardsActivity attach the "apply" click handler to binding.layout1, which tells a reader nothing about what that row does. The field should have a meaningful name that says it is the apply row, so the screen code reads clearly and is harder to wire up wrong.

Today TabbedPageBinding declares a public final LinearLayout called layout1. It takes it as a constructor parameter, assigns it, and in the bind routine looks it up with R.id.layout1 and a null check before passing it to the constructor. CardsActivity then sets its click listener to call onApplyClicked. The name is only positional, so anyone reading CardsActivity has to cross-check the layout to learn that this row is the apply action. I want the Java-side name to carry that meaning.

I'm renaming the field, the constructor parameter, the assignment, the local in the bind method and the argument passed to the constructor to applyLayout. The resource lookup stays R.id.layout1. Renaming the view id in XML would be the other way to get here, and this binding's own structure suggests field names come from ids. But that change reaches the layout resource and whatever else references the id, and it would still need a look across the project. Keeping the id means the lookup and the missing-view error path behave exactly as before. The parameter order is unchanged, so only the name differs at the constructor. CardsActivity has to switch to binding.applyLayout, and I still need to search for any other reference to binding.layout1. A test should check that tapping the first row still triggers onApplyClicked.